The screen height the settings manager reports is wrong. When no real height is cached yet, it reads the first value from the display's available size, which is the width, and then stores that under the real-height key. Layouts that depend on this height end up sized from the width. The method should report and cache the actual available height so that screen-dependent sizing is correct.

The height getter near line 290 handles the case where the profile service returns 0 for the "SCREEN_REAL_HEIGHTcom.beint.zangi.core.c.b" key. It then calls DisplayUtils.getAvailableSize(getContext()), stores sizes[0] under that key, and uses it as realScreenHeight. If that is still 0 it returns 480. The method's doc comment says index 0 is the same index getOrientation uses, so index 0 is probably the width. Index 1 should be the height, though I still need to confirm the array order inside getAvailableSize. A second block near line 391 has the same fallback, returning defaultValue instead of 480, and makes the same mistake. It shares the cache key, so whichever path runs first stores the wrong value for both.

The fix is to read sizes[1] in both places, for the stored value and the returned value alike, and to correct the doc comment so it describes index 1 as the available height. I won't add a new helper, because both blocks already follow the same pattern. One edge case: devices that already cached a wrong value will keep it, since the fallback only runs when the cache reads 0. Clearing that key may need a separate look. A test should mock getAvailableSize to return distinct width and height values. It should then check that an empty cache gives the height, that the height is what gets persisted, and that a 0 height still falls back to 480 or defaultValue.